The tutorial product model is called Product2, a name that doesn't say what it is or how it differs from other products. It should carry a name that marks it as a tutorial product, so the data, adapter and fragment code reads clearly and is easier to maintain.

ContentManager keeps an ArrayList of Product2, fills it in initLists and addProduct from the content JSON, and exposes it through getProducts. The class itself is documented as one tutorial product with its pages of pictures. Its consumers already use the Tuto prefix: TutoProductAdapter, TutoProductsFragment, TutoProductsPagerFragment. The "2" suffix carries no meaning, so I am renaming the class to TutoProduct. I am not adding a subclass or alias, because that would leave two names for one concept. The constructor signature and fields stay the same.

This is a pure rename, so every reference has to move together. That covers the field, the list initialisation, the constructor call and getProducts here, plus the imports and types in both fragments, both adapters and TutorialsActivity.showProductsPager. The object is passed through a Bundle via putSerializable under "product" and read back with a cast in the pager fragment. Both sides of that have to agree on the new type. The class defines no serialVersionUID that I can see, which probably doesn't matter if the object never outlives the process. I'd still check that nothing persists it. A compile plus opening a product's pager is the main check.